In TradeSideEnum, the lookup methods forOrdinal and forCode take a parameter named just "i". The name doesn't say that it is the numeric code being looked up. Give it a descriptive name so the lookup reads clearly, without changing how codes resolve.

Right now forOrdinal(int i) returns values.get(i) with an explicit cast to TradeSideEnum when i is at least zero and below values.size(). Otherwise it builds a fresh "<Unknown>" instance carrying that number. forCode(int i) just delegates. The value really is the enum's code, as the surrounding comments already call it, so I'll rename it to code in both methods. PositionEffectEnum follows the same pattern and gets the same treatment.

While I'm here I'll drop the cast. values is probably already typed to hold TradeSideEnum, which would make the cast redundant, but I need to check its declaration before removing it. Behavior must stay identical. Negative codes and codes at or beyond values.size() still produce a new, non-identical "<Unknown>". A test should pin down that code 3 gives SELL, and that out-of-range codes on both sides give an "<Unknown>" with that code.